Any page loaded in the app's web view can currently read and change the app's stored preferences through the JavaScript bridge: the setters for preferences and view paths, and the getters that send stored values back into the page. That access should belong only to the app's own pages: its site, the page that login redirects to, and the web login pages. Calls from any other site should quietly do nothing. Separately, unlocking orientation currently forces portrait. It should let the device rotate freely again, because that is what "unlock" means to the pages that call it.

Right now the bridge does not check who is calling. `saveViewPaths` splits its argument and writes it straight into `AppPrefManager`. `setPreferenceValue` does the same with its JSON key and value. `getViewPaths` evaluates `callBridge("viewPaths", …)` with the stored value, and `getPreferenceValue` calls whatever `method` name the page passes with the stored value for any key. So a page from an unrelated host could name a key and either receive its value or overwrite it. Separately, `unlockOrientation` clears fullscreen but then requests `SCREEN_ORIENTATION_PORTRAIT`, which locks the screen again. `SCREEN_ORIENTATION_UNSPECIFIED` is the value that hands control back to the system.

I'll add one helper that decides whether the current page belongs to the app, and call it in all four entry points. It compares the host of `webView.url`. A host ending in the app's own domain counts, and so does a host equal to that of `GlobalVariables.redirectUrl`, `GlobalVariables.getWebLoginUrl()` or the fixed web-login page. I match hosts, not full URLs, because the redirect and login pages navigate within their sites. I'm not using a path or prefix match on the whole string, because that is easy to fool with lookalike hosts. A null URL or a URL with no host returns false. `redirectUrl` may probably be null, so I parse an empty string in its place, and its empty host never matches a real one.

`WebView.url` has to be read on the main thread, and `@JavascriptInterface` methods run on a background thread. `getViewPaths` already posts to `runOnUiThread`. `getPreferenceValue` appears to run its body there too, but that still needs a look. The two setters currently write synchronously, so I'll move them into `runOnUiThread` and check the page there. I take `entry[1]` before posting, so parsing happens at the same point as before. The side effect is that writes become asynchronous, which callers don't observe because these methods return nothing.

The test should load a page from a foreign host and then call all four bridge methods, including a getter that asks for a sensitive key with an arbitrary callback name. After letting the main looper settle, it should assert three things: the stored theme and view path are unchanged, and the last evaluated JavaScript is still the earlier legitimate `applyTheme` call. The orientation test should now expect `SCREEN_ORIENTATION_UNSPECIFIED` after unlock, with the fullscreen flag cleared.